On the sound effect selection screen, the search field's clear icon vanishes when I delete a single character even though text is still in the field. It should stay visible as long as any text remains. Separately, previewing an effect while another is already playing should not leave two progress loops running.

In the search field's onTextChanged, clear_icon.showIf is driven by count > 0. But count is only the number of characters just inserted in this edit, not the length of the field. Deleting a character reports count 0, so the icon hides while "thu" is still there. Pasting or typing non-empty text happens to work, which hides the bug. The fix is to key visibility off the resulting text itself, s.isNotEmpty(). This covers deletions, replacements, and clearing to empty. A test should set "thun", delete one character, and assert clear_icon is still shown.

In the preview-start path, I seek, set playWhenReady, and then call handler.post(runnable). Since the runnable probably reposts itself to track playback, starting a second effect stacks another copy. Calling handler.removeCallbacks(runnable) before posting keeps exactly one loop running. Elsewhere, the stop paths probably still need a look to confirm they remove it too.